BootReceiver gets its dependencies by casting the generated component to AppComponent and reading through a nested module field. The other broadcast receivers are moving off AppComponent. BootReceiver should resolve its alarm scheduler and session manager from the application's singleton component the same way, so that all receivers stay consistent.

Right now BootReceiver lazily initializes inside a double-checked lock. It casts BroadcastReceiverComponentManager.generatedComponent(context) to AppComponent, calls createAlarmScheduler() for notificationHelper, and reads appComponent.module.appStateProvider for the UserSessionManager. The sibling receivers are being switched to cast to AppModule instead. ScheduleExactAlarmPermissionStateChangedReceiver and InviteFriendsBroadcastReceiver read their providers directly off it, and ScheduleExactAlarmPermissionStateChangedReceiver and NotificationAlarmReceiver call provideSyncService(). If BootReceiver stays on AppComponent, it is the one receiver left behind. I take the application's component to be the singleton AppModule (BaseApplication) and will note that in a comment, because the cast is otherwise surprising.

I'll swap the import and cast and use provideSyncService() for notificationHelper. I'll read appStateProvider directly, with no .module hop, and keep the cast to UserSessionManager. The lock and the initialized flag stay as they are. A test should fire a boot intent and check that both fields are set without a ClassCastException. It should also check that provideSyncService() returns something assignable to the notificationHelper field's type, which I still need to confirm.